In the disting screen, when the user rotates the photo and then taps "complete", the crop view shows the original compressed image and the rotation is lost. The same thing happens when correction returns no crop and falls back to the complete path. The image shown after completing should be the one as the user rotated it.

Right now distingComplete(flag) picks mCompressWorkPath when flag is 1, which is the complete click. The comment there says outright that this path ignores rotation. corroectIvRightClick also ends up on that path when mCorrectIv.crop() returns null. So any rotation the user applies is dropped before the image reaches mViewCropview. Flag 2 goes through getDistingBmpPath's fallback chain, and I'm leaving that alone. The fix is to pass mRotationWorkPath for flag 1 and update both comments so they say "rotated image".

This only works if mRotationWorkPath always points to a usable file. Before any rotation it has to equal the compressed path, and after each rotation it has to be the rotated output. That probably means setting it wherever the compressed image is produced and wherever rotation writes a file. I still need to check those spots and make sure it is never null or stale. A test should check that completing with no rotation shows the compressed image, completing after a rotation shows the rotated one, and a null crop on correction shows the rotated image too.